On CategorizedEntryTable, the accessor pair for the thumbnail image read with the directories is named getClipPath/setClipPath. The field is `thumbnail` and its doc comment describes a thumbnail, so the name misleads anyone reading calling code. It should be named for what it holds, and every caller should use the new name.

CategorizedEntryTable keeps a `thumbnail` field, documented as the thumbnail image read with the directories, but exposes it through getClipPath and setClipPath. In BlockContext, the cleanup after drawShape fetches this value as `clip` and disposes it. The per-strip reset sets it to null when it is not null. Both read like clip-path handling when they are really thumbnail handling. That is odd next to the JfifHeader handling just below, which already uses getThumbnail. I plan a plain rename to getThumbnail/setThumbnail, with the field, types and behaviour unchanged. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to move with the rename: the two sites in BlockContext, the writer call in CategorizedEntryTable's own serialization (the writer's setter is renamed the same way), and ExifParser, which stores the parsed thumb. I still need to search the project for any other getClipPath or setClipPath users, especially real clip-path APIs that must not be confused with this one. The build compiling is the main check. An EXIF round-trip test that checks the thumbnail survives serialization would pin the behaviour.